Several data-binding implementation classes, including ActivityYlxbBindingImpl, set their TextView text through an unclear helper, androidx.databinding.q.f0.A. That name is hard to read and probably does not match the published data binding adapters library. Each binding should use the standard TextView text adapter, so the project builds and stays understandable.

Right now executeBindings in ActivityYlxbBindingImpl imports androidx.databinding.q.f0 and calls f0.A(view, value) inside the dirty-flag block. It binds make_nm to mboundView3, make_dt to tvCustomeNumber, org_name to tvCustomerTitle and btn_text to tvSh. What f0.A does is unclear from its name, and the package probably does not resolve against the real androidx.databinding.adapters artifact. The proper public entry point is TextViewBindingAdapter.setText(TextView, CharSequence), so I use that and swap the import. I could call setText on each view directly, but the adapter probably skips redundant updates when the text is unchanged, which keeps behaviour in line with normal data binding.

The same helper shows up across many other binding impls: Khxxsp, Shz, Zksq, Pdd, Ckd, PhbYwy, Dept and more. They all need the same swap, including XsdzdLdcx, which uses the fully qualified name rather than an import. A test should bind an entity, including null fields, and check that each of the mapped views shows the expected text.